When the customer sends her "Rent" template, the SEPA transfer opens at its confirmation step. The template-payment job test should also check that the bank's transfer methods are still present there, so a send that loses them is caught before she does.

The test sends the template and waits until the shown fragment is a TransferConfirmFragment. It then checks the current destination with the at(nav) helper and that the flow view model is a SepaTransferViewModel. Nothing checks that the confirmation has the transfer methods the bank returned together with her accounts. A flow that reaches confirmation without them would still pass. I also need to check the destination id the test expects. The label "transferConfirmFragment" probably no longer matches the confirm destination's id in the navigation graph, which is likely "fragmentTransferConfirm". I'll confirm that in the graph before relying on it.

The new check reads the value of the view model's getAvailableTransferMethodsLiveData() and asserts that isTransferMethodListEmpty() on its data is false. The check runs only after the wait has succeeded. If the LiveData value or its data is null, the test fails with an exception instead of a clean assertion message. That is acceptable here, because a missing value is itself the failure. I'll update the class comment so it mentions the transfer methods.